In CascaDoApp, the block that shows the welcome tour copies the current tour step into a redundant local before passing it to TourDoApp. This makes the code harder to read. It should use the step value directly, and the tour should behave exactly as it does today.

Right now CascaDoApp reads the tour step with readEtapaTour(passoTourState) into passoTour. After the null check it copies that value into a second local, passo, and uses passo only once, as the first argument to TourDoApp. The alias carries no new meaning. Since passoTour is a local val, it is already smart-cast to non-null inside the if, so the copy does not help with nullability either. It just adds another name for readers to follow through the nested dentro, semNavegacao and travado checks.

I'll drop passo and pass passoTour straight to TourDoApp. Nothing else changes: the conditions are the same, and so are the tourLigado read and the aoMudarPasso and aoTerminar lambdas. Behaviour should not change, since the value and its timing are identical. The existing tour tests, if any, should still pass. At most, a test could confirm that the tour shows the current step only when the screen is inside, navigation is allowed and the screen is not locked.